The selection-window content contract now exposes the content view id and the shadow visibility dispatcher as overridable methods, not Kotlin properties. MarkedProductionGroupChoiceFragment still overrides them as properties, so it no longer builds. It needs to build again and behave as before.

MarkedProductionGroupChoiceFragment overrides shadowVisibilityDispatcher and contentViewId as Kotlin properties with custom getters. SelectionWindowContent now declares these as plain getter methods, probably because its API is no longer written with Kotlin properties. Kotlin does not let a property override a method, so these overrides fail to compile. The fix is to override getShadowVisibilityDispatcher() and getContentViewId() as functions. The other subclasses of SelectionWindowContent are being moved to the same form. Some of those had also stored the id in a field or overridden presenterView and isAcceptButtonVisible as properties, and all of those need the same treatment.

I keep the behaviour exactly as it is. Every call still returns a fresh RecyclerViewVisibilityDispatcher, the same as the old getter did on every read. The content id stays R.id.catalog_screens_recycler_view, and hasHeader() still returns false. The return types stay explicit, so the declared types do not change. A test should check that the fragment builds and opens. It should confirm that the base finds the recycler through the id and that the shadow still tracks scrolling.